The user-profile handler still uses the old ways of reaching the app component, the privacy consent and the feature flags. Those shared APIs have been reworked across the app (the feature flags now live in a `features` package, for example), so this handler is out of step and probably no longer builds. Bring it in line with the current APIs. Its behaviour must not change: user ids are re-synced when authentication changes, consent is applied only when present, and `pw_id` and `gigya_id` are filled exactly as before.

Today the handler calls `getAppComponent(context)` and reads `authenticationInfoFlow` and `sub2` as properties. It reads consent through `PrivacySdkWrapper.getConsent()` and imports `FeatureFlags` from `config`. Other call sites are moving in step: `LogoutUseCase` now uses `context.appComponent`, and several files switch their `FeatureFlags` import from `config` or `featureflag` to `features.FeatureFlags`. The same accessors here need updating. I'm updating this call site rather than bringing back compatibility wrappers under the old names. Wrappers would keep two ways to reach the same objects and invite drift.

The component now comes from the `appComponent` extension. The auth flow and sub2 are read through `getAuthenticationInfoFlow()` and `getSub2()`, and consent through the `consent` property. I still need to check that these members exist with those names on the component and on `PrivacySdkWrapper`, and that `getAuthenticationInfoFlow()` returns a flow that can be collected as before.

The null handling must survive intact. With no component, the launch in the main scope returns early, so ids are not re-synced. `applyConsent` leaves the SDK's consent provider alone when there is no consent. `pw_id` falls back to an empty string, and `gigya_id` is left out of the map, not set empty, when sub2 is null. A test should pin down the map passed to `setExternalUserIds` in four cases: with and without consent, and with sub2 present or null. It should also confirm that a missing component does not crash `syncUserIds`.